In the cloud phone action sheet, the reboot, shutdown, recover and delete results go through an opaque `fragmentManager.e0(bundle, "action")` call. That call hides what is happening and lists its arguments in an unexpected order. The calls should read as plain fragment-result posts keyed on "action", with each one's behaviour unchanged.

In `LambdaDispatcher2`, each of the four labels (reboot, shutdown, recover, delete) builds a bundle holding a single true flag under its own key. It posts that bundle on the fragment manager under the "action" request key through `e0(bundle, "action")`, and the branch then falls through to dismiss the sheet. The name `e0` is unclear, and it takes the bundle before the key, which is the reverse of `setFragmentResult(requestKey, result)`. Anyone reading it has to guess that it is the fragment-result API. The same pattern of short names is being replaced with the readable framework names elsewhere, for example `.e0(Bundle.EMPTY, "login_success")` in the SMS login path and `g0`/`j` on RecyclerView.

I'll switch each call to `setFragmentResult("action", bundleOf(...))`. I need to swap the argument order so the key comes first and the bundle second. The else branch, the early return for update checks and the dismissal stay as they are. A test should check that choosing each label delivers a result under "action" with exactly one true flag, keyed "reboot", "shutdown", "recovery" or "delete".